The idiom "pj" board page does not build. It calls a toast helper, `S_2`, that the utilcode dependency does not provide. It also reaches the top and bottom containers through `topContainer` and `bottomContainer`, which the data binding it uses does not expose. Several sibling screens have the same toast problem. I want the page to compile and behave exactly as intended: a short toast with the existing message when a board cell is tapped with nothing selected, and the same wrap-content board height and backgrounds. Other game screens must keep working too.

In `initData` the fragment makes the board container's height `WRAP_CONTENT`. It then sets the drawable backgrounds on the top and bottom containers and posts a `PjStartRunnable` to the board container before reading the arguments. In the click handler, if no cell is selected (`selPosition` below 0, or no item), it plays the error sound, shows string 2131755360 through `S_2.a`, and returns. Neither `S_2` nor the container names resolve against what the project actually builds with, so this is a compile problem, not a logic problem.

For the toast I'll use the library's own `ToastUtils.showShort`, which takes a string resource id directly, so the message id stays the same. Another option is to wrap the call in a local helper, but every other screen that used `S_2` needs the same fix. `ToastUtils` is what the library offers, so the plain call is the least surprising choice. The sibling callbacks (`PyClickListener`, `RemoveAnswerCallback`, `IdiomNextConsumer`, `BaseSelPassFragment`) and the activities need the same switch, and they pass either an id or an already-resolved string.

For the containers, the binding behind `mDataBinding` names the board container `c` and the bottom panel `a`. That naming is unclear, but `IdiomErrFragment` needs the same pair, so I'll use it in both places and keep them consistent. The order of statements stays: the runnable is still posted before the bundle check, so it runs even without data. A test should check that the page builds and that tapping a cell with no selection plays the error sound, shows the toast and leaves the board unchanged. It should also check that the board wraps its content and that the backgrounds are applied.